Several DatabaseManager methods have names that do not say what they do. getEmulatorType takes a game ID and returns that game's emulator type. getCheatCodesByEmulatorType looks up by game ID. getFavoriteCountOfGame removes a favorite. getGamesRange and getGamesByPage filter by category. deleteCheatCodesById deletes by game ID. Readers of callers such as the cheat code adapter, game detail, favorites and game list screens are misled about what each call does. Rename these methods to match their behavior and update every caller and test. Behavior stays the same.

Today the cheat code adapter calls DatabaseManager.getEmulatorType(cheatCode.getGameId(), ...) in four places: once to format the code when no emulator type was passed in, and in the copy paths. The argument is a game ID. The method looks up the emulator type ID through gameDao.getEmulatorTypeId and then reads the emulator row. The name suggests an emulator-type lookup by its own ID. The parameter is even called id, not gameId. The same mismatch runs through the manager. getFavoriteCountOfGame returns the number of rows removed, the test asserts that 1 row was removed, and FavoriteFragment and GameDetailActivity use it to un-favorite a game. A reader trusting the names would draw the wrong conclusion.

I'm doing a pure rename, not adding correctly named wrappers and deprecating the old ones. The project is an app, not a library, so keeping the old names only keeps the confusion alive. The new names say which key each method takes: getEmulatorTypeOfGame, getCheatCodesByGame, removeFavorite, getGamesByCategoryAndEmulatorType, getGamesPageByCategory and deleteCheatCodesOfGame. The bodies stay the same, including the getEmulatorTypeOfGame behavior where a null or non-positive type ID gives onSuccess(null) rather than onError. That is why the adapter's null handling stays as it is. I also rename the parameter to gameId and update the comment in the sibling method that mentions the old name.

Every caller has to move with the rename. That includes this adapter, GameDetailActivity, FavoriteFragment, GameListActivity, the data test helper and DatabaseManagerTest, plus any other files that still need a look. The compiler will catch any I miss. The existing tests should keep pinning the same behavior under the new names. removeFavorite returns 1 and isFavorite turns false afterward. getEmulatorTypeOfGame returns "nes" for a known game and null for an unknown ID.